Test results and options are saved and read through a helper with unclear names (`d`, `a`, `a_2`), and shared screen and speed helpers sit there too. Callers are hard to follow. Give them readable names, and keep saved keys and behaviour unchanged so existing results still load.

Right now `SystemInfo` relies on `d` for two jobs. It stores `maxMemoryAlloc` after the max memory allocation run, then calls `d.testCompleted()` and shows the result. It also calls `d.fill` to put text on `systemInfoForm` and on the form built in `show`. The other tests use the same class for saving and loading values (`d.a`, `d.a_2`) and for `d.speed`. The names say nothing about what they do. I'll move persistence into a small class of its own, with `save`, `load` and `testCompleted`. `fill` and `speed` become plain inherited helpers, probably on `FPC`, since `SystemInfo` and the others extend it.

The record-store keys must keep exactly the same strings, such as "almenoUnTest" and "dareupload16", so results saved earlier still read back. A key that was never saved must still read as 0. `testCompleted` must still mark "almenoUnTest" as 1 and play a tone only when sound is on. `SystemInfo.a_2()` in `SendThread` still has an unclear name and needs a look. The tests should use the new names and confirm that saved values round-trip and that the upload form appears after a test has run.